The gift card screen has no way to keep a card as a picture. Users want to save a gift card image to the phone's gallery from the gift card dialogs and get a clear success or failure message. The card lists must keep refreshing and paging correctly.

Right now `showOneButtonDia` is private, so only `My_Gift_Card_Fragment` can call it to open the share or centered popups. The save-image flow needs to open these dialogs from outside the fragment, probably from the list adapter or a popup, so I make it public rather than copying its layout branching elsewhere. The drawing and saving code goes in a small helper that lays out a detached view at a fixed size and writes it to the gallery. `ShowOneButtonDiaPopup` also has to hand its base class a non-null context. That means callers must only open it while the fragment still has a live context, or it will crash.

While I'm in the refresh path, I notice that `setNewInstance` receives the fragment's own `titleList` and `adapterList`. The adapter probably keeps that exact object. If so, later edits to those lists, such as resetting `isSelect` or appending a page, would also change the adapter's data behind its back and could double items. Passing `toMutableList()` copies breaks that link for the lists themselves, but the items are still shared, so resetting `isSelect` still reaches the adapter's data. A test should check a few things: saving an image shows the success or failure toast, refreshing or switching titles leaves exactly one item selected, and loading a page after a refresh does not duplicate entries.